When a standings row never receives its dynamic column data, building the standings table fails because that row has no columns. The table should still build, and such a row should simply show no column values instead of breaking the whole standings page.

While assembling rows, TabPageParser walks each StandingTeam and rebuilds row.columns as a new StandingsColumns from col.getData() plus the shared columnSizes. That attaches the shared sizes, but it assumes every row already holds a StandingsColumns. The comment above it says plainly that a row which never got DYNAMIC_COLUMNS_DATA has null columns and fails here. So one incomplete row stops the whole table from being built.

The smallest fix is to guard at this spot. When col is null I pass an empty ArrayList as the data, and I still build a StandingsColumns with this.columnSizes, so every row ends up with a non-null columns object. Skipping the row would hide a team. Leaving columns null would just move the null check to whatever renders it. I also update the comment to describe the new behaviour. A test should parse a table where one row lacks dynamic column data. It should check that building the table completes, that the row is kept with empty column data and the shared sizes, and that rankStyle is still set from qualificationId.